The Twitter friend finder reads the wrong stored id. When it opens, retries, or starts loading contacts, it parses the app's own user id as if it were the Twitter account id. So it either talks to Twitter with an unrelated id or, when that value is empty, crashes while parsing. It should use the Twitter account id saved when the user logged in with Twitter. A missing id should count as "not logged in" rather than fail. The screen also has to keep working now that the settings and session calls it uses have changed shape.

Today `openPrivateTalk` and `onRetry` both do `Long.parseLong(prefs.getUserId())`, and `startContactLoading` parses the same value after an emptiness check. That value is the app user's id, not the Twitter account id. The Twitter login flow now records the account id separately through `setMyTwitterId`, next to the oauth token and secret. As a result, the follower load in `connectTwitter` is driven by the wrong number. On top of that, `openPrivateTalk` and `onRetry` have no guard, so an empty stored value throws before the login screen can even appear.

The fix is to read `prefs.getMyTwitterId()` everywhere this fragment needs the Twitter id. For the two unguarded callers I'll add a small helper, `storedTwitterId`, that returns 0 when the stored string is empty and otherwise parses it. Returning 0 fits the existing branch in `openPrivateTalk`, where a positive id loads followers and zero or a negative id opens the Twitter login. An empty id therefore falls naturally into the login path. I'll leave `startContactLoading` in its current shape, with its own emptiness check and its `t_id > 0` check, and only switch it to the Twitter id. It already does nothing for a non-positive id, which is the behaviour I want there. One limit remains: a stored value that is non-empty but not numeric still throws from `Long.parseLong`. The login task writes `String.valueOf(token.getUserId())`, so that probably doesn't arise in practice.

`onRetry` calls `connectTwitter(t_id)` directly with no positive check. With an empty id it will now pass 0 instead of crashing. I still need to look at what `connectTwitter` does with 0 further down, to be sure a retry without a login doesn't issue a pointless request.

The rest is alignment with the reshaped settings store and session, which the Facebook fragment and the share activity are also moving to:
- `getStringWithDefault(key, "")` becomes `getString(key, "")` for the oauth token and secret.
- The one-argument `getString("MyTwitterToken")` becomes `getStringOrEmpty`, so `updateLayoutVisibility` still treats a missing token as "no login".
- The friendship row's `uid` comes from `prefs.getMyId()` instead of `getUid()`.
- The Twitter friend search is handed to `session.enqueue` instead of `session.send`, with the same action name, data bundle and callback.

I need to confirm the new methods exist on the settings store and session and keep the old semantics. In particular, `getMyId` must return the same app user id that `getUid` did.

A test should pin down four things:
- With no stored Twitter id, both `openPrivateTalk` and `onRetry` run without an exception, and `openPrivateTalk` takes the login path.
- With a stored positive Twitter id, `connectTwitter` receives that id rather than the app user id, and stays unaffected even when the app user id differs or is empty.
- `startContactLoading` does nothing for an empty or non-positive id.
- The friendship content values carry the app user id under `uid`, and the search request is enqueued with the Twitter ids and names.